Clean up the click handling in TutorialActionListener so it is easier to read. Today a local variable is named `Object`, which shadows the `java.lang.Object` type name and confuses readers. The case label also goes through a pointless `ZERO_VALUE` constant with a misspelled "constans" comment. Click behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`. For the zero case it casts `target` to `LessonResultDialog` and stores it in a local named `Object`. It reports the "tutorial_pad_achieve" click event. Then, only if `params.onDismiss` is non-null, it calls that action and `dismissIfAlive()`. A local named `Object` is legal Java but looks like a type reference, so I'll rename it to `dialog` everywhere it is used. The `ZERO_VALUE` constant only wraps the literal 0x0 and its comment is misspelled. Since the switch has only this one case plus `default`, a plain `case 0` reads more directly than a named constant that says nothing. I'll drop the constant rather than rename it.

Behaviour must not change. The event is still reported before the null check. The dialog still stays open when no `onDismiss` action is set, as the existing comment says. A test should pin down both things for kind 0: with an action set, the action runs and the dialog is dismissed; with no action set, the event is still reported and the dialog stays open.